Duplicating a remindeer has problems. If the query for the remindeer returns no cursor, the task returns nothing instead of the documented failure code. When the sound copy fails, the cursor is left open. The new sound file is named with a 12-hour clock, so recordings made twelve hours apart on the same day can get the same name. The wanted outcome: every failure is reported as failure, nothing leaks, and file names are unique across the whole day.

In doInBackground, DuplicateDataTask queries each URI. When the query gives a null cursor it returns null, but the Javadoc promises 0 or 1. A caller that unboxes the Integer, or compares it with 0 or 1, probably misreads or crashes on null, so I return 1 there and update the Javadoc to list the missing cursor as a failure. The three early returns in the sound-copy branch are: directory not usable, createFile failing, and the copy itself failing. Each returns 1 while the cursor is still open, so I close c before each one. I could restructure the code to close the cursor in a finally block, but I'd rather not change the success path. Closing at each exit keeps the fix small, and it matches how the loop already exits. It's still worth checking that the normal path closes c after the insert.

The file name uses "hh", an hour from 1 to 12 with no AM/PM marker, so 03:00 and 15:00 produce the same name and a later copy can collide with an earlier one. Switching to "HH" fixes this. The fragment builds its temporary recording name with the same pattern, so it needs the same change for consistency. A test should pin down three things: a null cursor gives 1 and inserts no row, a failed copy gives 1 with the cursor closed, and a name made at 15:00 contains "15".